Several things in the game's Android shell misbehave. A failed cloud save shows the "game saved" toast. The last fallback for loading the native library asks for the wrong name. Save names use a 12-hour clock, so morning and evening saves look the same. When two saves, shop dialogs, score submissions or achievement unlocks are requested before the main thread runs them, only the last request's values are used. If unpacking the game data fails, the unpack screen never ends. Each of these should behave as the player expects.

Several small defects sit close together in this class, and I want to fix them together. wySaveGameFailed shows R.string.toast_game_saved, so the player is told the save worked when it did not. It needs the failure string, toast_game_save_failed. In the library-loading fallback, System.loadLibrary is given "libthelastdefenderenwy". loadLibrary adds the platform prefix and suffix itself, so that call looks for a doubled "lib" name. Passing "thelastdefenderenwy" matches the /system/lib path used one branch above. uploadSavedGame formats the save name with "yyyy-MM-dd hh:mm". hh is the 12-hour field with no AM/PM marker, so two saves twelve hours apart get the same name. HH fixes that.

The larger problem is how the static entry points hand work to the main thread. uploadSavedGame, showShopDialog, SubmitHighScore and UnlockChallenge each write their arguments into static fields such as gStrSaveGameName, gpbSavedGameData, gStrItemName, gStrResID, gnScoreValue, gpBlob and gStrAchievement. Each then posts a Runnable that reads those fields when it runs, not when it is posted. If the engine calls twice before the looper drains, both Runnables see the second call's values. The first save, purchase dialog, score or achievement is lost and the second is done twice. The javadoc on uploadSavedGame and showShopDialog even describes this as how they work.

I could remove the static fields, but other code in the class may still read them, so I'll keep writing them. Right before each post I'll copy the values into final locals and have the Runnable use those. Each posted task then carries its own snapshot. gStrSaveGameDescription is still read from the static field. The comments on uploadSavedGame and showShopDialog need rewording so they say each posted call keeps its own name, data or alias.

The unpack routine has two problems. zisz and fisz are closed inside the branch that writes the matching entry, before the break. If no entry matches, the loop probably just ends and both streams stay open. Moving both closes to after the loop covers both paths. More serious, if anything in the try throws, the catch only prints the stack trace. PVRShellView.gbUnZipping stays true and NotifyUnZipOver is never called, so the engine waits on the unpack screen forever. In the catch I'll clear gbUnZipping and call NotifyUnZipOver, just as the success path does. The temporary zip file still stays on disk in that case. The timing toast after the try/catch runs either way. The comment above the zip delete must now say the failure path also ends with NotifyUnZipOver.

On edge cases, NotifyUnZipOver on failure tells the engine to go on with an incomplete pak. I think that is better than a frozen screen, and the size check on the next launch will probably trigger another unpack. The snapshot approach copies the byte[] reference, not its contents. If native code reused the buffer after the call, the snapshot would still change. That needs a look at the callers. For the current bug, the fix is to stop reading fields that get reassigned.

Tests should call each entry point twice before idling the main looper and check that both calls reach WiGame with their own values. Two uploads should save both the first payload and the second. Two shop dialogs should open TLD_1 and then TLD_2. Two unlocks should unlock both achievements. Two score submissions should each keep their own blob. A test should call wySaveGameFailed and check the toast text is the failure string. For the unpack, a test can put a directory where the pak file should go so the write throws. It should then check that gbUnZipping ends false and that NotifyUnZipStart, NotifyUnZipOver and the first RenderScene happen in that order.